In userInfoActivity, the JSON request bodies built for editing profile info and for uploading the profile photo sit in local variables named `route` and `router`. The names suggest routing, which they have nothing to do with, so readers get misled. The names should say what the strings hold, and request behavior must stay the same.

In both methods the code fills a Map with request fields: userId, sex and birthday for editMyinfos, and userImg and userId for setUpPhoto. It serializes the map with gson.toJson, stores the result in a local, and passes that local to RequestBody.create with the application/json media type. The locals are named `route` and `router`. Nothing about them is a route. They are the serialized payload. I'll rename both to `json`, which matches what the string is and makes the two methods read the same way. A name tied to each endpoint, such as `photoJson`, is possible, but each variable lives in a separate method scope and is used once, so a plain name is clear enough.

This is a pure rename. The map contents, media type, DataManager calls and observers stay as they are. No behavior changes, so there is nothing new for a test to pin down. Compiling and confirming each renamed local is used only in its RequestBody.create call is enough.